HealthLogger stays bound to the first plugin scope it sees, even after that engine detaches and its scope is cancelled. A later plugin instance then never gets log forwarding. Logging should attach to the current plugin whenever the previously bound one is gone, without tests having to reset the logger by hand.

Right now the plugin binds HealthLogger only when `HealthLogger.externalScope == null`. That holds once per process. After the first engine goes away, probably through a detach that calls `cancel` on its scope, the logger still points at the dead scope and at a `HealthConnectorApiHolder` for a messenger that no longer exists. A second engine or a re-attached plugin never rebinds. The test base works around this by nulling `externalScope` and `flutterApi` before each test. I'd rather fix this in the plugin than rely on that reset.

The fix is to rebind when the stored scope is missing or no longer active: `externalScope?.isActive != true`. That covers both null and cancelled. If the first plugin is still alive, a second one still does not steal the logger, so "first wins" holds while the owner lives. I should check that detach really cancels the scope. The test setup can then drop the manual unbinding. A test should show that after one engine tears down, a new activity's plugin receives the log messages.